The reader settings live in a global config whose field names have nothing to do with what they hold. The reader menu panel reads the font height from `swipeAction`, the character spacing from `bottomMargin`, bold from `wifiOnly`, and night mode from `debugMode`. Anyone reading or editing the menu panel, the settings loader or the style panel has to keep a private mapping in their head, and wrong edits are easy to make.

The fields should be named after the setting each one actually stores, so the code reads as what it does. Reader behaviour must not change.

The menu panel builds seek bars and checkboxes for the reader's text style, and every one of them is driven by a `GlobalConfig` field whose name describes something else. The font-size row (type 0, range 8..120) reads `swipeAction`. The info-bar font row (type 107, range 8..90) reads `longPressAction`. The horizontal margin row (type 2) reads `textAlign`. Character distance (type 3, range -6..30 with a +6 offset) reads `bottomMargin`. The top and bottom page margins (102 and 103) read `maxLines` and `topMargin`. The font scale row (type 5) reads `fontWeight`, and the paragraph spacing rate (101) reads `letterSpacing`. The bold, smooth and shadow checkboxes read `wifiOnly`, `smoothScroll` and `showPageNumber`. The header background switches on `debugMode`, which is really night mode. The underline option is found with `findViewWithTag(GlobalConfig.screenOrientation)`.

The loader makes the real meaning plain. It fills `swipeAction` from `rd_fontheight`, `debugMode` from `rd_nightmode`, `screenOrientation` from `rd_fontunderline`, and so on. So the cause is just naming: the values are correct, but the identifiers lie about them. I want to rename each field after its stored preference key and note that key in its doc comment. That gives `fontHeight`, `readInfoFontHeight`, `horizontalMargin`, `charDistance`, `pageTopMargin`, `pageBottomMargin`, `fontScaleX`, `paraSpaceRate`, `nightMode`, `fontUnderline`, `fontBold`, `fontAntiAlias` and `fontShadow`. `paragraphSpacing` already fits and stays as it is.

Another option would be to keep the fields and add comments at each use site, or wrap them in accessor methods. Comments would drift, and accessors would add a layer without fixing the real problem. A straight rename keeps every use a plain static read, and the compiler finds every reference I miss.

The rename must keep each type. `debugMode` becomes `nightMode` (both boolean), `screenOrientation` becomes `fontUnderline` (both int), and `wifiOnly` becomes `fontBold` (both boolean). This matters most for `findViewWithTag`, because that call relies on the int being autoboxed to an `Integer` that equals the option tags, which the comment requires to be 0..5. The numeric offsets and maxima stay the same in both `applyValue` and the section builders. So the +6 with literal max 36, the −8 with 120−8 and 90−8, the −10 with 100−10, and the −50 with max 150 all keep their current pairing.

The clamping switch near the top of the value logic has to move to the new names in the same way as the label and progress code, or the limits would apply to the wrong field.

Beyond this file, every reader and writer of these fields has to follow. That includes the JSON loader in `LocalBookData`, which assigns from the `rd_*` keys, and probably a matching save path. It also includes `ReadSettingsPanel`, where `recentBooks` becomes `themes`, `downloadThreads` becomes `themeStyleType`, and `applySettings` copies the account's night colours into the now well-named night fields. Other callers still need a look, and the build will surface any left over.

A test should pin down that behaviour is unchanged. Loading a saved config should put each `rd_*` value into the field of the matching name. Opening the menu panel should then show the right label and progress for each row, for example a font height of 16 giving progress 8 and a char distance of -6 giving progress 0. Toggling the bold, smooth and shadow boxes should update `fontBold`, `fontAntiAlias` and `fontShadow`.